In the planning-list parsing of DesignSureActivity, the per-item JSON object is held in a variable named `optJSONObject`. That name looks like the JSON method and makes the nested loop hard to read. The variable should get a name that says it is one detail entry. Behaviour must not change.

The nested loop walks `planning_list`. For each entry it reads its "details" array, and for each detail it adds a non-consumption `DesignBean` built from the "repayment" object. It then adds one `DesignBean` per item in the "consumption" array. The local holding each detail is called `optJSONObject`, so `optJSONObject.optJSONObject("repayment")` reads like a chained method call and hides what the variable holds. I'm renaming it to `detail`, which matches the "details" array it comes from and the `details` variable beside it.

This is a pure rename inside one loop body. It is used in exactly two places: the repayment lookup and the consumption lookup. Both need updating and nothing outside the loop refers to it. The null-handling stays as it is: `details` or `consumption` may still be null if the keys are missing, and I'm not touching that here. No new test is needed beyond the existing behaviour of the list, which should produce the same beans in the same order.